The theme list adapter uses names that make it harder to read. In getView, the theme model fetched for a row is called itemName, though it is the whole model and not a name. The frame view in the ViewHolder is called fram, which looks like a typo. Anyone who works on the theme grid has to stop and decode these names. I want this adapter to use names that say what each thing is, in line with the naming cleanup going on elsewhere in the keyboard code. The adapter's behaviour must not change.

In getView, data.get(position) returns an Alice_Mccoy_OfflineKeypadThemeModel, which is stored in a local named itemName. The method uses it for several things. It saves packName into tmpPkgName. If the path is not an asset path, it trims packName back to the last "/". It checks isFromAsset. At the end it puts the saved packName back. None of these uses treat it as a name. There is also a separate local called name that holds the trimmed file name, so itemName and name sit side by side and are easy to confuse. The ViewHolder field fram is a misspelling of frame, the name of the R.id.frame it is bound to.

This is a rename only. The model local becomes item, and the ViewHolder field fram becomes frame. I am keeping the ViewHolder's structure and the order of the findViewById calls as they are. I am also leaving the trimming and restoring of packName alone, along with the change to the choosedTheme field, because changing those would alter behaviour. The comments already describe that logic in terms that do not rely on the old local name, so they can stay. choosedTheme is another odd name, but it is a field that may be set from outside getView, so renaming it here would spread further. I will leave it for now.

ViewHolder is public static, so code elsewhere could reach holder.fram. Within the method, frame is only assigned. I still need to search the project for other readers of fram before renaming it. The same goes for the layout and resource references: R.id.frame and R.layout.alice_mccoy_raw_item_themes stay the same. The other renames in this batch are separate: getInstance to findWord in the swipe class, its caller in the IME service and the unit test, and isEnabl to isPagingEnabled in the custom ViewPager. None of them touch this adapter.

No new test is really needed for a rename. A successful compile confirms that every reference was updated. If an adapter test exists, it should still show that packName on the model is the same after getView returns as it was before the call. It should also show that the frame view is found and kept in the holder when a convertView is reused.